Bidding loss reports for the high-price reward video cache are unreliable. Before deciding whether to report, the notifier overwrites each cached ad's mark itself, so the "marked, don't report" check no longer reflects how the cache marked the ad. Ads left unmarked by the cache should get their loss notification (for example the gdt one), marked ads should be skipped, and the log line should match what actually happens.

Inside the loop over `WaterfallAdManager.highRewardVideoAdCache.get(winCpm)`, every entry whose ad info is non-null has `setMarkFlag(true)` called on it. Only after that does the code compare the mark against `AdCacheUtils.markFlag`, both to build the log message and to decide whether to call `GdtAdLoader.sendBiddingLoss`. The comparison therefore tests a value the notifier has just forced, not the mark the cache logic assigned. If `AdCacheUtils.markFlag` is true, every ad looks marked and no loss is ever reported. The write has to go. The notifier should only read the mark, and marking stays with the cache code (`AdCacheUtils`). The read should use the same accessor that the rest of the code is moving to: `getFlag()` replaces `getMarkFlag()`, as it already does in `NetworkUtil`.

The null check that surrounded the write protected only the write. The later `getAdInfo(mAdUnionId)` calls were never guarded, so dropping the check leaves null handling as it was: it probably relies on the surrounding try. That catch still needs a look. A test should fill the cache for a `winCpm` with a mix of ads whose flag does and does not equal `AdCacheUtils.markFlag`. It should assert that loss reports go out only for the unmatched ones, and that the notifier leaves every ad's flag unchanged.